Analytics events across the app go through several different `ActivityRouter` classes. Each comes from a different package and has a different method name (`logEvent`, `reportEvent`, `trackEvent`). This fragment's page-show and back-click events should go through the app's single shared tracking entry point, like the other screens, so the events are reported consistently.

Right now `MakePlanFragment` imports `ActivityRouter` from `router.core.page.api`. It calls `logEvent("page", "transition", ...)` in `onCreate` for "afterLogging_page_show", and in the back button's click listener, after `sendBackEvent()`, for "afterLogging_back_click". Other screens import classes of the same name from unrelated packages with differing method names. So it is unclear which backend each event actually reaches. The fix is to route everything through `TrackingHelper.trackEvent`, the helper the other screens are moving to. I am not wrapping the old router.

The argument order differs. `trackEvent` takes the event name first and then the key and value. So each call becomes `trackEvent("afterLogging_page_show", "page", "transition")`, and the same pattern applies to the back click. Getting that order wrong would silently mislabel events. I drop the old import. This file has no `TrackingHelper` import of its own, so I still need to check that it resolves here, probably through the package or an import elsewhere. A test should check that both events arrive with the right name and the "page"/"transition" pair, and that the back click still calls `sendBackEvent()` first.